The recording helpers leak native recorders. If preparing a recorder fails, the half-set-up recorder is still handed back to the caller as if usable. If stopping fails, the recorder is never released. Both paths should free the native resources instead.

Right now the start path catches an IOException from recorder.prepare(), logs it, and carries on. It then calls start on an unprepared recorder and returns it either way. The caller gets an object that cannot record and that nobody releases. stopRecording calls release only after stop returns normally. If stop throws, which a recorder that never really started can do, the catch just prints the trace and the recorder stays held.

I will release the recorder and return null when prepare fails. I keep the start-failure behaviour as it is for now, only logged, and state that in the comment. In stopRecording I move release into a finally block so it runs whether or not stop throws. Callers that use the returned recorder now have to handle null, and those probably still need a look. A test should check that a failed prepare yields null and a released recorder, and that stopRecording releases the recorder even when stop throws.